The drag handle in the editable element list decides when to start a drag through a helper call whose name says nothing about what it does. The check should be plainly readable as "masked action is ACTION_DOWN", so the drag-to-reorder behaviour is easy to maintain and trust.

The touch listener on imageViewDrag starts a drag through dragListener.onStartDrag(baseViewHolder) only when dragListener is non-null and the helper androidx.core.h.j_2.c(ev) returns ACTION_DOWN. It always returns false, so other handlers still get the event. What that helper computes is unclear from its name. The comment above it says only that a drag starts when it returns ACTION_DOWN. I want to state that directly with MotionEventCompat.getActionMasked, which strips the pointer-index bits. Calling ev.getActionMasked() on the event itself would also work. I keep to the androidx compat helper so the call keeps the meaning the comment describes. The only other edit is the new import, and I should confirm androidx.core is already a dependency.

A test should pin down four things. ACTION_DOWN with a listener calls onStartDrag exactly once. A null listener never calls it. ACTION_MOVE, ACTION_UP and ACTION_POINTER_DOWN do not start a drag. The listener returns false in every case.